Across many UI classes (accessibility delegates, adapters, view holders, a Compose lambda) a local `localeIndex` is read from `ResourceIds.defaultLocaleIndex` right before each `S4_2.p(...)` lookup, but nothing ever uses it. These dead reads and their imports clutter the code and suggest the locale index affects string lookup when it doesn't. They should go, with no change to any text or accessibility behaviour.

In `DateFieldAccessibilityDelegate`, both empty-field branches assign `localeIndex` from `ResourceIds.defaultLocaleIndex` and then call `info.setText` with `S4_2.p("sh_form", null, 6)` or `S4_2.p("sh_to", null, 6)` followed by the spelled-out format. The variable is never passed anywhere. That makes the variable the only reason this import of `ResourceIds` exists, so both go. The same dead pattern appears in the date-of-birth delegate, the rewards, offers, benefits, sections, VOC, station and expiring-points adapters, the two empty-state holders and `RewardComposeLambda4`, so I clear it everywhere at once.

I could instead pass `localeIndex` into `S4_2.p`, as the assignment seems to intend. But the call's signature takes a key, an argument and an int flag with no locale parameter, and lookup already works, so wiring it in would change behaviour. Dropping the read is safe only if the `defaultLocaleIndex` getter has no side effect, which I still need to check. After that, a test should confirm that empty from and to fields still announce the same localized label plus "  Dee Dee  Em Em  YYYY", and that filled fields keep their default text.